The holder class for the share-to-friend fragment exposes that fragment through a field named `this$0`. The name is unclear and awkward to read where the share checkbox listener uses it. The field should get a readable, descriptive name, and the selection behaviour must stay exactly as it is.

`ShareToFriendFragmentRef` keeps the `ShraeToFriendFragment` in a public final field called `this$0`. `ShareCheckedListener.onCheckedChanged` reads that field twice. It reads it once into `shareFragment` before branching on `isChecked`. It reads it again on the uncheck path, where it removes the user from `selectedUsers` after the `containsKey` check. When a user is checked, the listener puts the holder's layout position under their user id, and checking again overwrites it. None of that logic needs to change. The only problem is the name, which tells a reader nothing about what the field holds.

I'll rename the field to `fragment` so it matches the constructor parameter. I'm leaving the check/uncheck flow alone, including the second direct read on the uncheck path, because folding it into the local would be a separate cleanup. The field is public, so every other reader of `this$0` has to move to the new name too. That probably includes other listeners in the same package, and I need to search the project for remaining references. A test should confirm two things. Checking stores the layout position for the user id. Unchecking removes that entry, and does nothing when the user is absent.